The announcement banner sometimes ends up wrong, or the screen can fail, because the timed UI update reads the server response map only when it fires, not when the response arrives. The banner's visibility and marquee text should always match the response that scheduled the update, even if the map changes or empties before the timer runs.

Right now, after saving the announcement link and password fields to gl_obb_online, the code schedules a TimerTask. Its runOnUiThread body calls obb_connct.get("liner_announce") and obb_connct.get("announcement_on") at the moment it runs. That is some time after the response was handled. If obb_connct is changed, cleared or replaced in the meantime, which probably happens when another response comes in, the lookup can return a different value or null. A null then makes toString throw on the UI thread. The fix is to read both strings once, at the same point where the other keys are already read, and store them in final locals. The Runnable then uses those locals. I prefer this to copying the whole map or adding null checks inside the timer, because it ties the UI to exactly the response being handled and keeps the timer body simple.

The branch logic stays the same. "true" shows announcement_liner, "false" hides it, and any other value also hides it. The marquee settings on announcement stay as they are too. The snapshot still needs both keys to be present when the response is parsed, just as the earlier reads of announcement_link and the password keys do. I should check where else obb_connct is reused. A test should change or clear the map before the timer fires and confirm that the banner still shows the original visibility and text.